The Compose padding helpers that our screens use (symmetric, left/top/right/bottom with defaults, all sides, and plain padding from insets) are called through a class named AbstractSerialEncoder. That name says serialization, not layout, so anyone reading the addon import screen, the translate dialog or the settings pages has to guess what these calls do. The helpers should be reached through a home that plainly belongs to padding modifiers, at every call site. Padding values, defaults and the resulting layout must not change.

In this file every padding call goes through AbstractSerialEncoder. The loading and checking column uses paddingSymmetricDefault for its 16dp top and bottom. The paired buttons in the addon import rows, the error rows, the manual-entry row and the translate dialog use paddingLtrbDefault to give each weighted button a small inner gap. The other screens use the same class for paddingAll, paddingLtrb and a paddingModifier that takes insets. None of this has anything to do with encoding. The helpers just sit on a class whose name points the reader the wrong way, and the comments around the button rows have to explain by hand what the calls do.

The fault is where the helpers live, not how they behave, so I want to repoint the callers and change nothing else. I'm sending them all to one padding-focused holder, PaddingModifiers, and giving the insets variant the plain name padding instead of paddingModifier. One option is to leave the calls alone and add more comments. That keeps a misleading name at every use. Another is a thin forwarding alias on the old class, which still leaves two ways to spell the same thing. A single home with clear names is the smallest change that fixes readability across all screens.

Every argument has to stay the same, above all the trailing integers such as 1, 11, 13 and 14. They probably mark which parameters take their default, and one wrong value would silently change a side's padding. In this file the first weighted button gets 8dp on its right (mask 11) and the second gets 8dp on its left (mask 14), so each takes half the row and the two sit 16dp apart. The translate dialog uses 4dp on each side for an 8dp gap. I also have to keep the float and zero positions in the same order, since the left/top/right/bottom helper is easy to shift by one. The receiver modifiers, such as the weight modifiers, the fillMaxWidth base and the WeightSpec instances, are untouched. Only the class that qualifies the call changes.

Outside this file the same swap is needed in the settings dialog content, the slot lambdas that render the preview placeholders and dividers, the settings page content, and probably further screens. I still need to check whether PaddingModifiers already exists with matching signatures or has to be created with the exact same parameter order and default handling. I also need to check whether anything else calls these helpers on AbstractSerialEncoder. Once no callers remain, the old entries there can probably go, but that needs a search across the project first.

There is a risk beyond a wrong argument. If the new holder's default-mask handling is even slightly different, the code would compile and render differently. So the bodies should move over as they are, not be rewritten. The renamed padding entry taking insets also has to keep applying them as outer padding in the spinner branch, as the comment there describes.

A test should pin the resulting layout, not the call names. For the addon import button row, the two buttons should be equal width and 16dp apart. For the translate dialog they should be 8dp apart. The loading column should have 16dp above and below, and the settings dialog column should keep 16, 8, 16, 24 on left, top, right and bottom. The settings status dot should keep its 6dp top offset. Screenshot or semantics-bounds tests taken before and after the move, on those screens, would show any drift from a mistyped mask or a swapped argument.